Callers can't navigate to the force-update screen with its description, button text and app download link in one step. Each call has to assemble the route string by hand. Navigation should accept these three values, any of them null, and yield a ready direction, matching the maintenance screen.

ForceUpdateScreenDestination already has an argsFrom-based navArgs(savedStateHandle) for the view model. It also has a note about a() carrying a query template. It gives callers no way to build a concrete Direction from values. I'll add an operator invoke taking description, buttonText and appDownloadLink, all String?. It will build "force_update_screen?description=…&buttonText=…&appDownloadLink=…". Each value goes through NavArgTypes.serializeValue, so nulls and special characters get the same handling the argument types use when reading back. The maintenance destination gets the same treatment with its two arguments. That one refers to navargs.NavArgTypes by its qualified name, so I still need to check that NavArgTypes resolves unqualified here.

Hand-concatenating raw values would skip that encoding, so I'm not doing that. The query key names must match what the route template declares and what ForceUpdateScreenNavArgs parses. A test should pin that down by round-tripping each argument, including all-null and values containing '&' or '='.